The view-binding classes in the sensetime library's new-year and camera-result screens look up their child views through a scattered set of helper classes. This file imports `viewutil.ViewFinder` and calls `findView`. Sibling bindings import a `ViewFinder` from different packages and call it `findView`, `findViewById` or `find`. That inconsistency ties the generated-style bindings to in-house utilities. These classes implement the AndroidX `ViewBinding` interface, so their child lookups should use the standard AndroidX view-binding helper the same way across every binding. The views bound, the missing-ID handling and the behaviour should stay the same.

Right now `ActNewYearDetectionBinding.bind` walks a labelled `missingId` block. For each of `cnbTitle`, `ivCameraImage`, `ivMiddle`, `lavDetectionLoading`, `lavDetectionSuccess`, `tvDetectionDesc`, `tvLoadingDesc` and `tvRetry` it sets `id`, fetches the view through `ViewFinder.findView(rootView, id)`, and breaks out if the result is null. `flContentView` is simply the root cast to `FrameLayout`. The lookup helper comes from `viewutil`, while other bindings in the same library pull a `ViewFinder` from `views` and use other method names. There are three spellings of one operation and two packages for it.

These classes already implement `androidx.viewbinding.ViewBinding`, so the natural home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the same way: the result is assigned straight to the typed local, so `MateImageView`, `LottieAnimationView` and the rest need no casts. That means every call site can change in place. I prefer this to unifying on one of the in-house `ViewFinder` variants, because picking one of those would still leave a private dependency and an arbitrary choice between the packages. The AndroidX helper is the one the binding library expects. I replace the `viewutil.ViewFinder` import with the `ViewBindings` import here, and do the same in the result, camera-scan and meta-universe camera-result bindings.

The control flow stays as it is. The null check and `break missingId` remain, so a missing ID still drops out to whatever error path follows the block, with `id` holding the offending view's ID. One thing needs care: the comment on `ivMiddle` says the layout must declare a `MateImageView`, or the cast at assignment fails. That remains true with the generic AndroidX call. A mismatched type still fails as a cast at assignment, not as a null. I should probably confirm the AndroidX artifact supplying `ViewBindings` is on this module's classpath. If the old `ViewFinder` classes lose all callers, they may be removable, but that still needs a look.

A test should inflate `act_new_year_detection` and call `bind`. It should assert each field is non-null and `flContentView` is the root. It should also check that a layout lacking one of these IDs still takes the missing-ID path rather than crashing with a null view.